For type "4" stores, choosing a new ID card photo starts an upload right away. If the user submits before the upload reply returns, the update call carries the phone's local file path instead of a server URL. Submitting then should ask for the photo again rather than send a bad value.

Right now, when a photo is picked for iv_pic_card or iv_pic_card1, identityFile or handIdentityFile is set to the local path in url. For person type "4", doWorkUpImage(true, 100, url) then uploads the file, and the field probably only gets the server URL once the reply comes back. In the gap before that, the field holds a local path. The update call needs server URLs, so a submit in that window sends a value it cannot use.

I'll leave the field empty for type "4" and keep setting the local path for other types, which still need it. The submit logic probably already treats an empty field as a missing photo and asks for it again, but that still needs a check. So does whether the upload reply fills the right field by id. I'm keeping the existing comment but rewording it to match. A test should pin down three things for type "4": submitting before the reply prompts for the photo, and no local path is sent. Submitting after the reply sends the URL.